The backpack misbehaves in two ways. When it is used from the off hand, the menu reads and writes the main-hand item instead, so whatever is held there gets the backpack's contents and the backpack itself stays empty. Items also do not keep their slots: something placed in a late slot comes back in an earlier one after closing and reopening. The backpack should hold its own items, from either hand, with every stack returning to the slot it was left in.

Right now BackpackGUMenu always takes the backpack from `entity.m_21120_(InteractionHand.MAIN_HAND)`, whichever hand opened it. The extra data carries only a BlockPos, so the menu has no way to know the hand. For contents, it loads with `internal.m_7797_` on the "Items" list and saves with `internal.m_7927_()` on close. As I understand SimpleContainer's list round-trip, it keeps no slot indices. Stacks are probably packed from the front on load, which would explain a stack in a late slot coming back in an earlier one.

For the hand, I'll have BackpackItem write a boolean after the BlockPos, true for the main hand. It has to go both into the buffer passed to the server-side constructor and into the lambda that writes the client buffer, in the same order, or the two sides will read different data. The menu reads the boolean right after the position and picks the hand from it. If extraData is null it falls back to the main hand, as it does today. For storage, I'll switch to ContainerHelper's load and save on `internal.f_19147_` against the backpack's tag, so each stack is written with its slot index. The poke ball chest block entity has the same storage problem and gets the same treatment. Backpacks already saved in the old format probably lack slot indices and should be checked before this ships.

Tests should put a backpack in the off hand and another item in the main hand, then fill a slot and close. The main-hand stack must end up with no "Items" tag, and reopening the backpack from the off hand must show the stack in the same slot. Using a late slot such as 26 pins down that slot positions are kept.